When I tap the sign-in button but the server refuses the sign-in (for example because today was already signed in from another device), the app still marks today as signed and treats the sign-in as successful. It should show a failure message, add no points, and leave the sign-in state matching the server.

Today the onResponse listener in LocalQiandaoActivity ignores what the server says. It sets the button to "今日已签到 +" plus jifen, restyles it, and carries on as if the sign-in worked. A refused sign-in still gets a non-error HTTP response, so the error listener never runs. I plan to parse the response into LocalQidaoBean with Gson and treat any non-zero status as a failure. On failure I show "签到失败", dismiss the progress dialog, and re-run downLocalQiandaoLog so the calendar and button show the server's real state. Then I return before touching the button or points. If the body doesn't parse, I fall through to the old success path instead of blocking a real sign-in.

The test signs up a fresh user and opens the sign-in screen, where the button reads "今日未签到 +1". It then records today's sign-in on the server first and taps the button. It should see the failure toast, and the stored zjf preference should still be "0.0".